The deep link parameter holders in app.deeplink.params declare their parameter kind (query or path) through an unclear enum imported from r2, not the deeplinkdispatch library's own type. They should reference the library's parameter-type enum directly, so the annotations are readable and consistent.

PhoneProviderParams annotates phoneNumber and providerName with @DeeplinkParam using type = a_2.Query, where a_2 comes from r2. The name a_2 says nothing about what it is. Elsewhere, PelbeTecDenomDeepLink uses a differently named r2.ParamType for the same purpose, so two unclear aliases now express one concept. The annotation already comes from com.airbnb.deeplinkdispatch.handler, so its type argument should probably come from the same package as DeepLinkParamType. I'm swapping the import and using DeepLinkParamType.Query for both parameters. The names "phone-number" and "provider-name" and the null checks stay as they are.

The change has to go everywhere these aliases are used. PhoneNumberParam and FaqParams use Query. RecordIdParam, VoucherParams and TransactionParams use Path. PelbeTecDenomDeepLink goes through ParamType. After that I still need to look at whether anything else references r2.a_2 or r2.ParamType. A test should confirm that the hyphenated query values still bind to these constructor parameters after the switch.